Several activities still wrap findViewById results in explicit casts, such as the ViewGroup and CardView casts in the native-ad call, and keep imports that exist only for those casts. This is noise and triggers redundant-cast lint warnings. The calls should read without casts, with behaviour left unchanged.

In init_QuizActivity.initViews, the loadNativeAd call casts findViewById(R.id.nativeBannerAds1) to ViewGroup and findViewById(R.id.cd_ad_view1) to CardView. The android.view.ViewGroup and androidx.cardview.widget.CardView imports are there only for those casts. Since findViewById became generic, the return type is inferred from the target parameter, so the casts add nothing. I drop them and the two imports, and keep the false argument as it is. The same cleanup belongs in FavouriteActivity, init_GameActivity, init_WordDefinationActivity, init_DailyTrainingActivity and init_CropActivity, along with the field assignments that cast to TextView, LinearLayout, ImageView or CropImageView.

Inference only works if loadNativeAd's parameters are declared as ViewGroup and CardView. That is probably the case, but I should check the signature in BaseActivity. If there is an overload, a call without casts might pick the wrong method or become ambiguous. A clean build and a lint check confirming the redundant-cast warnings are gone are enough. No runtime behaviour changes.